Changing the account password fails or goes wrong when the old or new password contains characters such as a slash. Both passwords are pasted raw into the request path, so the server misreads it. Any password the user is allowed to type, slash included, should change cleanly.

ChangePasswordActivity builds the change-password URL by concatenating oldPass and newPass straight into path segments after "oldpwd/" and "newpwd/". A slash in either value adds an extra segment. Characters like "?", "#", "%" or spaces change how the URL is parsed. The server then sees the wrong values, or a different route. The only checks beforehand are the emptiness checks and the length check against 6, and nothing restricts which characters are used.

I'll wrap each password in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", "/" included, and import android.net.Uri. Moving to query parameters on RequestParams would also work, but the endpoint expects path segments, so encoding keeps the server contract unchanged. The stored password and the later login should still use the raw value. A test should change the password to something like "abc/123", see the "修改成功" dialog, and then confirm that logging in with "abc/123" works while the old password no longer does.